When the rewarded popup opens after a menu tab change, its reward animation should stay invisible over the card until the user has watched the video. Today nothing checks this, so the animation could show frames early and look like a reward was already granted. The popup test should confirm that the animation area is blank when the popup opens, before any ad is watched.

The test's helper for opening the popup clicks a menu tab, waits until the top of the StackController is a RewardedPopupFragment, idles 500 ms, and returns the fragment. It asserts nothing about how the popup looks. The class comment covers giving up, closing the video early, and the popup closing when its reward animation ends, but not what the animation shows before the reward. I want that first state pinned down, because a Lottie view that renders its first frame, or autoplays, would put reward imagery over the card too soon.

I am putting the check inside the helper so every scenario that opens the popup gets it, rather than writing a separate test. I find the LottieAnimationView by R.id.rewarded_popup_rewardAnimation and wait up to 5000 ms for getComposition() to be non-null. Checking before the composition loads would prove nothing, since an unloaded view draws nothing anyway. Then I draw the view into an ARGB_8888 bitmap of its own size and compare it with sameAs against a fresh bitmap of the same size, which is fully transparent. Comparing with a blank bitmap is stricter than testing a few pixels.

The class already runs with native graphics, so drawing is real. The popup must have been laid out, because a zero width or height would make createBitmap fail, but after the wait and idle it probably has. If the check fails, the popup or animation setup needs a look, for example a progress or visibility that starts at a visible frame. The class comment gets a clause describing the blank-before-video behaviour.